Several map view problems need fixing. The zoom controls end up in the wrong horizontal position instead of hugging the right edge of the screen. The scale bar is added again as a child view on every redraw. Setting the zoom level passes the unclamped requested value to the map manager instead of the level actually applied. A repeated tap message can fail because the same Message object is sent more than once. The map should lay out, zoom and dispatch messages correctly.

In onLayout the zoom controls are placed using `right - 10 - measure_width`, while the y values are made relative to the view by subtracting top. The x values never subtract left, so if the view's right edge is not the screen's right edge, the controls land off position. The logo just below is already sized with mScreenWidth, so I anchor the controls to mScreenWidth minus 10 as well. In onDraw, mCNMKScale is added with addView on every draw. After the first pass the view already has a parent, which probably throws or at least keeps piling up. I only add it when it is non-null and getParent() is null. Ideally this belongs in initialization, but guarding it here is the smallest safe step.

In the zoom setter, the clamped value i is stored in mScaleLevel and mWillScaleLevel, yet the raw paramInt goes to mMapMgr.setZoom. An out-of-range request therefore desyncs the manager from the view's state and from adjustZoomControlsState. The manager should get i.

In the handler, mMseeage is sent directly through its target. A Message can't be enqueued twice, and it is recycled once it has been handled, so the second send fails. Sending Message.obtain(mMseeage) copies what, the args and the target on each dispatch and leaves the template intact.

Tests should cover four things. The zoom controls should sit 10 px from the screen's right edge. Repeated invalidation should leave exactly one scale child. An out-of-range zoom should hand the clamped level to the manager. Two consecutive triggers should both deliver the message.